On the evaluation, fans and lucky-draw record screens, the empty-state text ("暂无评价", "暂无粉丝", "暂无相关记录") is going to be shown by the surrounding screen layout instead of inside the list. The UI tests should keep confirming that the placeholder appears.

Today these tests wait until texts(list) on the RecyclerView contains the placeholder string. That only works while the empty message sits inside the list's own view tree. The other changes probably move the placeholder out of the list into a view a couple of levels up, likely a container around a refresh wrapper. After that, texts(otherList) would never find "暂无评价" and TestServer.await would time out.

I widen the search root to the list's grandparent, cast to View, and leave the awaited strings unchanged. I could look the placeholder up by a new view id instead. Climbing two parents avoids tying the tests to a name that may still change, but it does depend on the exact nesting. I need to check each layout has the same two-level wrapping. The MyEvaluateActivityTest assertion that rows(otherList) is still 1 stays as it is. The tests should pin down that the placeholder text shows up within the list's enclosing container when there is no data.